The dashboard screen no longer compiles against the current base classes and navigation API. Its generated Hilt parent no longer takes a binding type argument, and the navigator's screen-opening call now names its destination parameter differently from what this activity passes. The activity should build again and behave exactly as before: open the map-column board, a new board, or a report dashboard from the launching intent, forwarding the same bundles.

DashboardActivity extends Hilt_DashboardActivity with ActivityDashboardBinding as a type argument and calls navigator.navigator with a named argument route for each of its four branches: MapColumn source, addBoardOnReport, a present reportID extra, and the fallback new board. The shared base appears to have changed so the Hilt parent takes only the layout resource, and the navigator's first parameter is now called command, matching the bottom-sheet calls that now pass command =. So both the supertype and the named arguments have to follow. I could switch to positional arguments, but keeping them named stays readable and lets the bundle be passed by name without filling the intermediate parameters that positional callers pass as null and true.

The branching and bundles stay the same: the MapColumn and add-board branches build a bundle with only reportID, while the report branch forwards all intent extras, and the fallback passes no bundle. Other screens probably need the same updates; several callers elsewhere are being adjusted to the new navigator signature. Whether the binding type parameter is still needed anywhere in this activity should get a look. A test should check that each intent shape reaches the expected Command with the expected bundle contents.